The store list screen's code is hard to follow because its method and variable names do not describe what they do. The method that binds the layout's views is named as if it moves the title bar, the one that sets up the search period and codes is named after a side menu, the one that opens the registration screen talks about looking up a model by serial, the one that opens the state dialog is named after a login timeout, and the default start date is called "a week ago" though it is a month. The request codes are also repeated as bare literals that must be kept in step by hand. Names should say what the code does, with no change in behaviour.

Right now onCreate calls bringTitleBarToFront and setupLnbMenu, then performs a click on the search button. bringTitleBarToFront actually finds the search result and search layouts, hides the search layout, and wires the list's item click. setupLnbMenu fills the start and end date views and prepares the codes and adapter. The item click and the registration button both go through lookupModelBySerial, which starts DoapStoreRegActivity, passing the document number as "param_do_doc_no" when it is not null. The state button and the alert callback in onActivityResult both call handleLoginTimeout, which only starts CommonDialog for picking states. Search replies for sempId 6403 go to searchByModelGroup, which hides the progress bar and shows the list. None of these names match what the bodies do, and the comments exist mainly to make up for that.

The request codes are the other trap. The field requestCode holds 333, but onActivityResult's parameter is also called requestCode, so the field is hidden and the switch has to use the literal 333, with a comment warning that both must change together. The state dialog uses a bare 33 in both startActivityForResult and the case label. I want each code to be written in one place so the two sides cannot drift apart.

I will rename the methods after what they do: initViews, initSearchConditions, startStoreRegActivity with a docNo parameter, openStateDialog, and handleSearchResult. I will rename the field to regRequestCode, which ends the shadowing and lets the case label name the field directly. Because it is a private final int set from a constant expression, it counts as a constant variable, so Java accepts it as a case label. Moving it to a static constant would also work, but it is not needed. For the state dialog I will use REQUEST_CODE_STATE_SELECT in both places. Nothing in this file declares that name and no other file changes, so it probably already exists in BaseActivity or in something the class inherits. Before I rely on it, I need to check that it is there, is a compile-time constant and equals 33, or whatever code CommonDialog callers expect, and that it does not clash with regRequestCode's 333.

The date variable aWeekAgo becomes aMonthAgo. Its value is unchanged: the offset is still -1 in Calendar.MONTH. The comment now only states the one-month default and no longer apologises for the name.

Comments that point at the old names have to follow them. That covers the onCreate note about ordering, which still holds because onClick depends on the adapter, progress bar and date views those two methods set up. It also covers the note in the search branch of onClick about which method restores the list, and the comment on the state case, which should now point at openStateDialog. The call order in onCreate, the progress-bar guard on the registration button, the extras passed to both activities and the alert-then-reopen path all stay the same.

This is a rename only, so a test should pin down behaviour that must not move. On first launch the search runs once with a start date one month before today. Tapping a row starts the registration screen with the row's document number, and the register button does the same with no extra and is ignored while the progress bar is visible. A RESULT_OK return from registration runs the search again, and a state dialog result still updates the state button, showing the alert and reopening the dialog when that check returns true.